The account screen's password change that logs out all devices has nowhere to report its outcome. The screen never learns whether the request succeeded or failed. I want that outcome, success or failure, to reach the account view model's logout result so the screen can react to it, and any error should be logged.

While doing this, every result this callback publishes (roaming DID, DID list, profile picture upload) should be delivered in a way that is safe when the network answer arrives off the main thread. A result should never be lost or throw because of the thread it arrives on.

ViewModelCallback is one object that answers several base-library listeners, ProfilePictureUploadListener and OnDIDListResponse, on behalf of different view models. It picks the view model type from `kind` and casts to it. The class comment already says a mismatched kind fails with ClassCastException. Each branch publishes its result by calling `getValue()` on a view model field and then calling a method named `i` on what comes back. That name is unclear. Whatever it does, nothing at the call sites shows that it is safe from a worker thread, and these listener methods are probably invoked from network callbacks.

The first need is the logout-all-devices flow. The password change call takes a PasswordListener, and this callback does not implement it yet. The account screen therefore has no path for the outcome. I add PasswordListener to the implemented interfaces and write `onDone(Exception, boolean)`. It logs the exception at warning level when one is present, then posts `success` to the MyAccountViewModel's logout-all-devices result. It does not switch on `kind` the way the other methods do, because only kind 28 uses this listener. I document that on the method and cast `this.viewModel` straight to MyAccountViewModel. If it is wired with any other view model, the cast fails just as the class comment warns for every other kind. I considered a small dedicated listener class like the ones used elsewhere for selfie upload or profile update. This class is already the account view models' shared callback, though, and adding one more role here is the smallest step.

The second need is thread safety of delivery. I replace every `.i(...)` with `.postValue(...)` on the same objects. That covers the roaming DID success and failure, the AddDid list success and both error branches, and the profile picture upload success and failure for both ProfileViewModel and MyAccountViewModel. postValue hands the value to the main thread, so it is correct from any thread. The selfie upload and profile update callbacks in this area publish their results through `getValue().postValue(...)` too, so this keeps them consistent. A setValue call would throw when invoked off the main thread, which is why I don't use it. One behaviour comes with postValue: several posts before the main thread runs collapse to the last one. In the roaming failure branch a failed result is posted and a fresh default request is started right away. That is still fine, because the new answer arrives later and posts separately.

Edge cases for `onDone`: the exception can be non-null while `success` is false, and I still post false so the screen stops waiting. I post `success` exactly as given and don't derive it from the exception, so an odd combination of exception plus true is reported as true and only logged. The roaming and DID list paths keep their existing control flow. The early return after the first DID valid for more than 3600 seconds still prevents the fallback request.

Other places still need a look. MyAccountViewModel has to expose the logout-all-devices result as a MutableLiveData; I need to check that it exists or add it. Whatever starts the password change has to pass `new ViewModelCallback(viewModel, 28)` as its PasswordListener. The screen has to observe that result.

A test should cover several outcomes. Calling `onDone(null, true)` on a callback built with a MyAccountViewModel and kind 28 should yield true in the logout result. `onDone(someException, false)` should yield false. The call should also be made from a background thread to confirm that delivery does not throw. For the existing paths, a DID list answer, an error with status code 4, an error with another code, and upload success and failure should each arrive on the observed LiveData when invoked off the main thread.